The high-speed network check on Android crashes with a NullPointerException when the network status has no country value, as can happen with no connection. It should answer false in that case instead of crashing, so callers can rely on it.

Today the method takes the radio type from MobileNetworkAdapter.getRadioNetworkType(context). It then calls Services.getNetworkStatus().getCountry().equals("WIFI") as the first operand of the OR chain. If getCountry() returns null, the dereference throws before the LTE, H and NEW_RADIO comparisons are ever checked. A null "country" is probably reachable when there is no connection, or before the status is filled in. Flipping the comparison to "WIFI".equals(...) makes a null value simply count as not WIFI, and evaluation goes on to the radio-type checks. I prefer that to wrapping the call in an explicit null check with a local variable, because it keeps the single expression and changes nothing else.

This does not guard against Services.getNetworkStatus() itself being null. I still need to check whether that can happen. The other files in this change may touch similar equals calls. A test should cover three cases. First, a null country with an LTE radio returns true. Second, a null country with a non-fast radio returns false without throwing. Third, "WIFI" still returns true.